Several names in the contacts screen do not match what the code does, which makes it hard to follow. The row listener is named for a check tap but fires on long press. The "Everyone" row is called a header. A view method named for data changes actually closes the screen. A presenter close method actually marks setup complete. These should be renamed so they say what they do. Behaviour stays the same.

In ContactsAdapter, onRowLongClick calls listener.onCheckClicked, so the listener method is named for a tap it never receives. getHeaderContact returns the item at index 1, which the comment says is the "Everyone" entry, not a header. I'm renaming the interface method to onCheckLongClicked and the helper to getEveryoneContact. The local in the bind path becomes everyoneContact, and I'm rewording the comment so fixed entries bind without the Everyone entry. The null-versus-contact decision through isContactsEntry and isUnknownNumbersEntry stays as it is, and so does the index-1 lookup and its reliance on the presenter's layout. This is a rename only, so no branch or return value changes, and onRowLongClick still always consumes the long click.

Because ContactClickListener changes, ContactListFragment's @Override has to follow or it won't compile. While I'm in there, I'm fixing the other misleading names that sit around it. ContactsView.onDataChanged only finishes the activity, so it becomes closeScreen. The presenter's close only calls setSetupCompleted, so it becomes completeSetup. scheduleUpdate and onSaved become observeSetupPending and onSetupPending. The fragment's contactsManager field becomes permissionChecker, and the flatMap lambda parameter becomes removed. I still need to search for any other implementers of the listener or the view. A test should check that a long press on a row reaches onCheckLongClicked. It should also check that non-fixed rows still bind with the index-1 contact.